The same poverty operations and screens are reached under different method names depending on which screen calls them. Fetching household info is one example. This family-list adapter should call the unified PovertyApi and PovertyNavigator names, so that callers stay consistent and the old aliases can go.

When a family member row is tapped and isHuZhu is "1", the adapter shows a LoadingDialog2 and calls PovertyApi.getPoorManInfo. The callback always closes the dialog. On success it replaces the sticky PoorManInfo event and opens the head-of-household edit screen through startPoorManInfo(context, true). Any other row goes to startFamilyMemberInfo with bean.id and bean.povertyId. Other screens reach these same targets under different names. PoorLookInfoNewFragment, for example, fetches the same info and opens the same pages with fetchPovertyInfo, openPoorPageOne and openPovertyFamilyEditInfo. That split is the inconsistency to remove, so the adapter should use fetchPovertyInfo, openPoorPageOne and openPovertyFamilyEditInfo, the names the other callers now use.

This is a pure rename. The callback body, the dialog handling and the sticky-event ordering stay exactly as they are. I still need to check that fetchPovertyInfo takes a CachedStringCallback like the old call did. I also need to check that openPovertyFamilyEditInfo takes its arguments in the same (context, id, povertyId) order. A quick check should cover both branches: huzhu rows open page one with the posted info, and other rows open the family edit screen.